Two API calls routed through SuspendableTask fail at runtime. Selecting a profile (kind 7) and posting a category suggestion's status (kind 20) land in the fallback branch and throw IllegalStateException("SuspendableTask kind $kind is in SuspendableTaskRest") instead of running. Both calls need the caller's session token, and today the token passed in when the lambda is invoked is dropped because a fresh task just copies the old first slot. Both kinds should run their API call with the token given at invocation and return the result. Without this, profile selection and the suggestion status update are broken.

Right now invokeSuspend dispatches on kind, and everything it does not list falls into the else branch, which throws with the message pointing at SuspendableTaskRest. Kinds 7 and 20 are not listed, so they throw. Separately, create ignores its value argument and builds the new task from first, second, third, continuation and kind. For these two kinds the invoke value is the session token, so even a body that read first would get the captured value rather than the token. I will fix both: create puts value into first for kinds 7 and 20 and keeps the old behaviour for every other kind, and invokeSuspend gets explicit branches for both.

Each branch follows the shape the neighbouring cases use, and the same shape I am applying to SuspendDispatchLambda for its user-id reads (kinds 4, 7, 20 and 25). On the first entry it checks the incoming result with ResultChecks.throwOnFailure, takes the api from the captured receiver, clears first so the suspended task stops holding the token, sets started, and starts the call with this task as the continuation. On resume it checks the result again and returns it unchanged. Kind 7 gets the api from NetworkAuthRepository and calls selectProfile with the token and a SelectProfileRequest built from third. Kind 20 takes b_3 from the receiver, casts it to AioApi and uses it as a PostCategorySuggestionApi to call postCategorySuggestionStatus with the token and third as the suggestion id. The receiver type io.sentry.internal.debugmeta.b has an unclear name, so I cast it exactly as the call site needs. I still need to check where SelectProfileRequest resolves from, and whether SuspendableTaskRest still handles these kinds, so there are not two paths.

A test should create each kind with a token as the value and a different first. It should assert that the API receives that token and the right third argument, that first is null once the call starts, that the resumed result comes back unchanged, and that a failure result is rethrown. It should also confirm that another kind, for example 27, still builds from first.